Tasker tasks fired by the keep-running broadcast get their variables swapped: %name holds the package name and %pkg holds the app label, which is the wrong way round. The status, permission and intent calls in BroadcastSender also go through classes with unclear names (a_2, b), so the logic is hard to read or check. %name should carry the label and %pkg the package name.

Right now broadcastPackageEvent checks Tasker's status and permission through a_2.b and a_2.d against b.OK, builds an a_2 intent from the app label, and chains a("%name", packageName) then a("%pkg", packageLabel). Those calls are hard to follow, and the variable mapping is inverted. I'll swap them to the readable Tasker helper library: testStatus compared against Status.OK, havePermission, and addLocalVariable on a new TaskerIntent. That way the two variables can be checked at a glance. The library probably needs to be on the build path, so the dependency setup still needs a look.

I'm also reordering the signature to (context, packageLabel, packageName), so every caller has to be checked and updated to pass the label first. Otherwise the fix just moves the swap to the call sites. The null handling stays as it is, so null label or name still goes out as an empty string, and any exception still returns false. A test should assert that %name carries the label and %pkg the package name. It should also check that null inputs become empty strings, and that the method returns false when context is null.